The partner screens misbehave when the server answers late. If the user switches to another app right after tapping the programme strip, or the screen is recreated while a coupon's courses or the PMAM home's requests are still in flight, the late answer can land on a screen that is stopped or gone. The app should then still show the right screen once the user returns, and should not crash. The PMAM home must also take its wait dialog down when it has no courses and the banner request fails. Tests should hold all of this in place.

Today the partner tests only cover answers that arrive while the screen is in front. homeRoutesProgrammesByTheServersAnswer clicks strip_image and expects CouponFragment straight away. The PMAM test recreates the home only once, and only while offline. Nothing forces an answer to arrive after the activity has been stopped or replaced. That is exactly when a fragment transaction or a dialog dismissal on a dead or saved-state activity is most likely to go wrong, probably with an IllegalStateException or a dialog that never closes.

To make the timing repeatable I hold the lock on server.data() while I act. I am assuming the fake server takes that same lock to answer, so requests queue until I let go. Inside the lock I click and call idleFor(100) so the request goes out. Then I stop the activity (as a user switching apps would) or recreate it. Once I leave the block, settle() lets the queued answers land on the stopped or replaced screen. For stopping and coming back I rely on stopActivity and restartActivity in the test base, which pause-stop and restart-resume the newest launched activity. After restarting, CouponFragment must be the screen shown, so the routing decision is kept and not lost.

The coupon case has two steps. Redeeming posts the code, and its answer then asks for the courses. I want only the second request blocked. So I submit without the usual click helper, poll until the server's data contains "AIF20-0004" (polling every 20 ms for up to 5000 ms), and sleep a little so the redeem's answer gets back. Only then do I take the lock, recreate, settle, and check that the new activity is still a working home. The small recorded helper reads server.data() under the same lock. A fixed sleep is crude, but I see no hook for "answer delivered". For PMAM I recreate twice under the lock, so answers meant for the first recreated home arrive once it is gone too. The rest of the flow, the catalogue link and the offline recreate, then runs on the surviving activity, and the wait dialog must not be showing.

The new PMAM test removes "banners" so the banner request fails, and sets every course's "pmam" to "0" so the list is empty. It logs in as ravi.pmam@example.com, settles, and asserts that the wait dialog is gone. This pins down the path where neither request has anything to show.

That test changes more of the catalogue than the contests array, which is all the current keepContests/restoreContests save. So the before/after pair has to snapshot the whole catalogue as a string and put every key back afterwards. I copy the keys into server.catalogue() one by one because the server probably holds that object by reference, and I don't know of a way to swap it out. Restoring this way brings back a removed "banners" key and overwrites the edited "courses". It would not remove a key that a test adds. None of these tests adds one, but it is worth remembering.

The other suites get the same treatment. CourseDetailsTest covers going back before the profile arrives, and SearchTest covers recreating before the filtered courses arrive. The app-side fixes these tests demand still need a look in the fragments themselves.